The dialog view holders look up their child views through a helper on `com.yandex.contacts.task.Result`, a contacts task result type that has nothing to do with UI. That ties the dialog screen's code to the contacts module for no reason. View lookup should come from a general utility instead, so this code stays decoupled and is easier to read.

In this holder the constructor gets `mText` by calling `Result.findViewAndCast(R.id.allou_dialog_text, itemView)` and casting to `TightTextView`. A view-finding helper living on a contacts `Result` class is a misplaced dependency, and the same call appears in many sibling holders: time, assist, assist buttons, human image, progressive text, div. The fix is to call `findViewAndCast` on `com.yandex.android.websearch.util.Safe`. Here I swap the import and the single call. The id and the cast stay the same, so behaviour should not change, assuming `Safe.findViewAndCast` has the same contract. I still need to check that.

The other call sites get the same treatment. The Kotlin sites may need an explicit type argument like `<View>`. The div holder probably keeps its `Result` import if it uses `Result` for something else. A test only needs to confirm that inflating this holder still finds and casts `allou_dialog_text`.